The real-name verification screen lets a user press submit with the name or ID number blank, or with one or more of the three ID photos never uploaded. The request still goes to the server, carrying empty strings for the missing images. Submission should be refused on the client when any of these is missing, with a toast asking the user to complete the form and upload the photos. When a photo upload fails because of a local or network error, the user should also see a toast instead of the failure going silently into the log.

Right now `toSubmit` in RealNameActivity builds the JSON body with everything nested under a "user" object and sends it with no checks. The profile test confirms this. It types only the name and ID number, submits, and asserts a body in which `id_card_image1`, `id_card_image2` and `id_card_hand_image` are all empty strings. That is the bug, encoded as expected behaviour. The upload callback is another gap. A `clientException` is only logged with `Log.e` and a stack trace, and only service exceptions reach the user. So a failed network upload leaves the slot with its previous URL, and the user has no idea why.

The fix is a guard at the top of `toSubmit`. It returns early with `RxToast.error("请填写完整信息并上传照片")` if the trimmed name or number is empty, or if any of `img01`, `img02` or `img03` is empty. I check trimmed text so that whitespace alone doesn't count as filled in. I rely on the image fields being empty strings rather than null; the existing test body shows they serialise as "", but I still need to check their initial values. For client exceptions I post a toast through `runOnUiThread`, because the OSS callback probably arrives off the main thread. I also update the doc comment so it no longer claims client errors are only logged. Per the comment, the slot keeps its previous URL either way.

In the test I add a `fill` helper. It types the name and ID number and sets `img01` through `img03` with `ReflectionHelpers.setField` to example URLs, standing in for what a finished upload would leave. Setting the fields directly avoids driving the camera and OSS flow in Robolectric. The success test then asserts the full body with the three URLs in place.

The rejection test now covers both stages. First I tap submit on an empty form and assert the toast text. I also assert that `last("v1/users/rnauth")` is null, which proves no request went out. Then I fill the form, submit again, and check that the server's "身份证号有误" error still shows and the activity stays open. That way the new guard doesn't hide the server-side validation path.